FittipaldiAdapter calls Glide through an unclear `c2.j_2` import and a `.j(...)` method, and it reads item fields through accessors that no longer match the model. The adapter should compile against the standard Glide API and the model's real accessors, so images load and taps open the right link.

Right now the adapter passes `items.get(position).getImageUrl()` to Glide. It then chains `.j( j_2.a )` using a class imported from `c2.j_2`. The click handler calls `activity.openUrl` with `getUrl()`. The `j_2` name tells me nothing, and GalleryAdapter3 and BubbleHeadService use it in the same cache-strategy spot. So I read it as Glide's disk-cache setting and use `DiskCacheStrategy.ALL` directly. That keeps the behaviour: full disk caching of the loaded image. It also drops the dependency on the unclear import. I'm not adding a placeholder, override or signature here, because this adapter never had one.

The model accessors look out of step too. For Fittipaldi items I'll load `getImage()` and open `getLink()`. I still need to check that the item class really exposes those getters and that their return types fit Glide's `load` and `openUrl`. A check should confirm that the adapter compiles, that each row's image loads, and that tapping a row opens the item's link.